When the device rotates while a bottom sheet is open on the expert's sessions list (for example the delete confirmation), the sheet should not come back on the new screen. After the rotation, only the current screen should react to later events. One such event is an admin pausing the expert's posting by push: the account-verify notice should appear and the add-session button should hide. Today stale sheets or the destroyed screen may still be listening, which leaves the live screen out of date.

The sessions list lives in the other-profile frame. Tapping a row's delete icon opens a DialogBottomSheetFragment as a child fragment. On rotation the fragment manager restores that sheet, but its callbacks point at the old, destroyed list. The sessions screen probably also registers for posting-approval updates in a way that is never undone when it is destroyed, so after a turn the dead instance may be the one handling a push. I want a rotated screen to come back clean: no restored sheet, and only the live fragment registered. So the sheet should dismiss itself, or not be restored, when its host is recreated, and the listener should be tied to the view lifecycle and not to the instance. The sibling work on the promo picker, time slot and time zone pickers, the place search sheet and the commission sheet follows the same pattern, and those have their own tests.

The test opens the delete sheet, rotates with the shared rotated helper, and checks that no DialogBottomSheetFragment is left under frame_otherProfile. It then has the fake server send notify type 15 to the expert and delivers the last pushOutbox payload through MyFirebaseInstanceIdService.onMessageReceived as a RemoteMessage. Finally it asserts that on the turned activity accountverifyRL is visible and addSessionTV is gone. That pins down that the live screen, not the old one, reacts.